When a signed-in user changes their e-mail on the account settings screen, the server accepts the new address, but the app keeps the old address as the remembered login. Anything that later signs in again with the stored login, such as deleting the account from the same screen, uses an address the server no longer knows and fails. After a successful e-mail change, the new address should be the login from then on, exactly as if the user had signed in with it.

Today SaveUserTask.run takes the user from ProfileSession, sends it through profileApi.updateEmail, and posts SaveSucceededEvent or UserSaveFailedEvent depending on response.meta.success. Nothing local changes. AppPreferences still holds the login under getDeviceId and the password under getUserAgent (the getter names are unclear, but that is what they hold). CachedUserAccountStore also still keeps an account entry built from the old address. Any later step that re-authenticates from those stores sends the stale e-mail.

On success I want to store the login again the same way the login flow does, probably as LoginTask does. That means calling saveUserDetails with the new e-mail, the existing password, the user id and the current domain, and saving a fresh CachedUserAccount built from the user, the password and getCurrentDomain. I prefer repeating what login stores over patching a single field, so the two stores stay consistent with each other. I skip the update when no password is stored, since there is nothing to rebuild. I also skip it when the new e-mail already equals the stored login, so a save that keeps the same address does not rewrite anything. I read the user once before the request, so the stored e-mail matches what was sent.

The task needs AppPreferences and CachedUserAccountStore injected. That means new inject methods in SaveUserTaskInjector and wiring in DaggerAppComponent's inject(SaveUserTask). The existing settings test should go further: after changing to the new address, deleting the account from the same screen shows the success toast, and the server no longer has a user for the new e-mail and old password.